The banner ad in the filter screen is never released. When the fragment's view goes away, the ad keeps running and holds on to the old view and context. It should be torn down along with the view, so ads stop leaking and stop working in the background.

Right now setupAds in FilterFragment creates a BaseAdView as a local variable. It gets a unit id, a size and a listener. Once the method returns, nothing holds a handle to it, so nobody ever calls destroy. The ad can go on refreshing and hold references after the view hierarchy is gone. To fix that I keep the ad in a field. Then I override onDestroyView to call destroy, null the field, and only after that call super. onDestroyView fits better than onDestroy: a fragment can lose and later recreate its view, and setupAds takes the inflated parent, so the ad's lifetime follows the view. The null check covers a teardown that happens before setupAds ever ran.

The same leak probably exists wherever banners are built locally. BlenderFragment needs the same treatment, and so does GalleryActivity, which frees its ad in onDestroy. Other screens that build banners still need a look. A test should check that after the view is destroyed the ad has had destroy called once, and the field is cleared. It should also check that recreating the view builds a fresh ad.